Padding helpers are reached through GroupIconProvider, a class whose name suggests icon grouping and has nothing to do with padding. This misleads readers of Compose layout code like ComposeUtils. Padding construction should come from a clearly named, padding-focused home so call sites read honestly.

Right now the horizontal scrolling row in ComposeUtils builds its content padding by calling GroupIconProvider.paddingValues(2.0F, 0.0F, 2). Another caller, BookListContent, uses GroupIconProvider.paddingAxes the same way. The behaviour is fine, but the owner's name says nothing about padding. That makes layout code hard to follow, and it invites new padding helpers to pile up in an unrelated class. Elsewhere, calls to the generic Logger2.fail are being swapped for specific Failures.throwIllegalState and Failures.throwIllegalArgument helpers, so the same naming cleanup fits here.

I'll point the call at PaddingModifiers and shorten the method to values, since the class name already says "padding". The arguments stay the same: 2.0F, 0.0F and the flag 2. The change should only rename, with no change in behaviour. Every other GroupIconProvider padding caller has to move too, and I still need to check for any left behind. A test should confirm the row's padding values are the same as before.